The notification code in UpdateTransactionsRecordsService refers to support-library classes through short, unreadable names such as aa.d, p.b_2 and members like a(), d and G. It is hard to read and easy to break when the support library changes. The notification should be built against the support library's named public API while behaving exactly as it does now: same icon, tap target, custom layout, auto-cancel and sound.

Right now the service builds its notification with an aa.d builder created from p.b_2. It sets the launcher icon with a(), assigns the PendingIntent to field d, puts the RemoteViews into G.contentView and calls a() to get the Notification. After that it adds FLAG_AUTO_CANCEL and DEFAULT_SOUND. The names are opaque, so nobody can tell what the code does without already knowing the mapping. I'll rewrite it with the support library's named API: android.support.v7.app.NotificationCompat.Builder, typed as the v4 NotificationCompat.Builder, then setSmallIcon, mContentIntent, mNotification.contentView and build(). The imports change to match.

I'll keep the direct field writes to mContentIntent and mNotification.contentView because they match the current field-level logic one for one. Switching to setContentIntent or setContent would be cleaner, but they are probably equivalent and I'd rather not change behaviour here. The same cleanup is happening in AppUtils and other files, so those call sites have to compile against the same support-library version. A test should check that the posted notification still has the launcher icon, the pending intent, the custom content view, auto-cancel and default sound.